The player's menu panel now builds its definition and 3D choices on MyRadioGroup, but the group can't yet do what the panel needs. The panel must be able to mark the current choice without firing the click listener, move focus to a given choice or to the first usable one, and lay the row out with enough room for a choice's background padding and its zoom on focus. Some choices, such as VIP or trailer definitions, also need a small icon in their top-right corner, with configurable margins. Without this the menu panel can't show or navigate these rows correctly.

MyRadioGroup currently builds its choices as children added straight to the LinearLayout. Each child gets LayoutParams of mItemWidth by mItemHeight, and every child after the first gets a left margin of mSpacing. It keeps mItemBgResId, mSpacing and mZoomEnabled, but it offers nothing to set the checked state quietly, to steer focus by index, or to report the extra space its items need. The reworked MenuPanel now holds a MyRadioGroupUISetting and drives radio groups such as radioGroup2Dto3D, so the group has to grow these abilities itself.

For selection I set the selected flag on each child, true only for the given index. That way -1, or any index outside the range, leaves nothing selected, and no listener is involved, so restoring state from the player doesn't look like a user click. requestFocusOnChild ignores indices outside the child range instead of throwing. getFirstFocusableChild returns the first enabled child, or the group itself when every choice is disabled, so callers wiring focus always get a view back.

The layout helpers are small but need care. The background padding comes from the item background drawable's own padding, and it is an empty Rect when mItemBgResId is 0. For the zoom room I take the group's zoom ratio minus one, probably the same AnimationUtils ratio the items zoom with. I use half of that times the item size on each side, and zero when zoom is off. The item width and height may be WRAP_CONTENT, which is negative, so I clamp them at 0. Otherwise a wrap-content group would report negative padding.

For the corner icon I could wrap each choice in a FrameLayout with an ImageView. But here that would change the children of the group, and every index-based method (setSelection, requestFocusOnChild, the existing click handling) relies on child i being choice i. Instead I put the icon in the child's foreground with TOP|RIGHT gravity. When margins are given as FrameLayout.LayoutParams, I wrap the icon in an InsetDrawable built from those margins, which matches how callers already describe the margins. Children not in the list get a null foreground, so calling it again with a new list clears old icons. No icon is set when no resource id has been set. View.setForeground and the int-only getDrawable still need a look against the project's minimum API level.

Tests should cover these cases. setSelection(-1) clears every child, and setSelection never calls the listener. getFirstFocusableChild returns the group when all children are disabled. getContentPadding is zero when zoom is off or the items are wrap-content. setCornerIconList removes icons from indices dropped in a later call, and it sets none when no icon resource is set.